Toast code across the util package and its callers passes bare numbers for gravity and duration, such as 119 and 0. A reader has to recall the framework values to know what they mean. Use the named Android constants instead, so the intent is readable and nothing changes at runtime.

RewardToastShower builds a custom toast whose text reads 奖励<font color='#f86161'>5</font>积分! and calls setGravity(119, 0, 0) and setDuration(0). Its comment already says this is the same full-screen short toast as ToastShower. ToastShower only explains those numbers in a comment: 119 is Gravity.FILL, and 0 is LENGTH_SHORT. RewardToastShower has no such note, so the magic values are opaque there. I will replace them with Gravity.FILL and Toast.LENGTH_SHORT, which have the same values, and add the android.view.Gravity import. I will leave the comment in place because it is still accurate.

I prefer the framework constants to project-local constants or explanatory comments. The platform already defines and documents these names, so duplicating them would add nothing. The same sweep applies elsewhere. ToastShower's visibility values 8 and 0 become View.GONE and View.VISIBLE, and its now-redundant comments can go. Calls to Toast.makeText with 0 or 1 become LENGTH_SHORT or LENGTH_LONG. Behaviour stays identical, so a test need only confirm that the toast still shows full-screen with a short duration.